The request timestamp (the "stamp" parameter) is built with the device's default locale. On some locales it can come out with non-ASCII digits or another shape, so the server rejects or mis-verifies requests. Timestamps must always be plain 14-digit yyyyMMddHHmmss, whatever the user's language setting.

Right now getBaseParams and getBaseParamsIn each build mStamp with a SimpleDateFormat on the "yyyyMMddHHmmss" pattern under Locale.getDefault(). The pattern is purely numeric, but SimpleDateFormat renders digits through the locale's DecimalFormatSymbols. On devices set to Arabic, Persian or some other locales the "stamp" value can therefore come out in native digits rather than ASCII. The server expects a 14-character ASCII number, so these requests break for those users only. Pinning the formatter to Locale.US keeps the pattern and the local time zone as they are and only fixes the digit set. The code comment says the stamp is local time, so I leave the time zone alone and do not switch to UTC.

The same construction is in DeviceRequest, where one stamp feeds both the signed string and rtime, and in DataHttpOut.newStamp. Those need the same locale pin so every request path agrees. A test should set the default locale to something like ar or fa and check that the stamp matches fourteen ASCII digits.